Two tests in SystemEventsTest open with the same three lines. They take the application as a Registry, set the device's ANDROID_ID, and grant every permission listed in the library's REQUIRED_PERMISSIONS array. One is the login test that asks for battery and overlay permissions. The other is the boot and power-change test. Only the device id differs between them. This copying hides what each test is really about and invites drift if the setup ever changes. The setup should live in one place, and each test should state only its device id and what it does next.

Today both loginAsksForBatteryAndOverlayPermissionsWhenTheAppEnablesThem and bootStartsTheAppAndPowerChangesReachTheTracker get the application from RuntimeEnvironment and cast it to Registry. Each then writes its own ANDROID_ID through Settings.Secure.putString, using "6b5a4c3d2e1f0a9b" and "5a4b3c2d1e0f1a2b". Each then calls shadowOf(app).grantPermissions with the string array tracking.solutions.ptlib.R.array.REQUIRED_PERMISSIONS. After that the tests go their separate ways: one turns on DEFAULT_TRACKING_SAVE, the other START_ON_BOOT and STARTAR_ON_BOOT_CLASS.

I'll pull the shared lines into a private static helper that takes the device id and returns the Registry. I'm not using a @Before method. The ids differ per test, and other tests in the class, such as the battery-low dialog test, probably don't want permissions granted up front, so a blanket setup could change what they check. A helper with a parameter keeps each id visible where it matters and leaves the other tests alone. The helper returns the app so each test can keep setting its coreAppInfo flags on that object right away. A short doc comment on the helper says what state it leaves the device in.

This is a pure refactor. The order of operations within each test stays the same: the id is set, permissions are granted, then flags are set, then the activity or receiver is built. The existing assertions therefore still pin down the behaviour, and no new test is needed. Nearby, the Bluetooth finder tests are getting the same treatment, with the bonded-device setup moved into their shared setup.